The merge pass in ReportStorage combines data files without waiting for a writer that currently holds the data lock. A merge can therefore read or rewrite a file while another process is still writing it, which can lose or corrupt report entries. The merge should wait until that writer releases the lock.

Today, when isMergeLog is true, the merge path in ReportStorage goes straight to listDataFiles() and works through each data file. It never takes the file lock that writers use. A process appending to a data file can therefore be interleaved with the merge. I want the merge to open a FileLock on storeLock and lock it only inside the isMergeLog branch, so a pass that skips merging never blocks. It should release and close the lock in a finally block, so an exception during the merge cannot leave the lock held. The lock needs to be opened before the try so the finally block can reach it. I still need to check that unlocking a lock that was never acquired, when isMergeLog is false, is harmless.

The test should pin down the blocking behaviour directly. It holds the "data" lock through FileLock.open(app, "data") and runs merge on a separate thread. After a one-second join, that thread should still be alive. The test then releases and closes the writer's lock and joins again, so the merge must finish once the lock is free. This probably only works if storeLock refers to that same "data" lock, and I should confirm it does.